The player view wraps drawable resource ids in explicit boxing calls before handing them to Glide. That is noisy and unidiomatic, since Glide takes resource ids directly. The aim is to tidy these image loads so the code reads cleanly and the same icons appear. This fits a broader cleanup across the demo project.

In PlayerView, the audio play icon and the two volume icons (volume off and volume on) are all loaded by passing Integer.valueOf(R.drawable...) to Glide.with(_context).load(...). The explicit boxing adds nothing. Glide's RequestManager has an overload for resource ids, so a bare R.drawable constant resolves to the drawable-resource path. The explicit Integer likely goes through the same path or an equivalent one. The rendered result should stay the same, but this is worth a quick check on a device.

I keep the rest as is: the same ImageViews, layout params and addView calls. I won't switch to setImageResource, because Glide is already used consistently here and changing the loading mechanism is out of scope. A screen check should confirm that the play, volume-off and volume-on icons still show at their current sizes. Related cleanups elsewhere in the project, such as the encoder bitrate constant, are separate.